The "more tools" popup on the pelvic-norm play screen, like the other popups in the app, is written against single-letter methods of BasePopupWindow and LiveData (u, k, d, r, e). Nobody can tell what these do without digging into the base classes. The popup should use the base classes' descriptive API instead, and look and behave exactly as it does now.

Today PopPelviNorToolMore works like this. Its constructor calls u() with a transparent colour. It overrides k() to inflate pop_detail_more_tools through d(). It binds the delete and report views in r(). Every click first calls e() to close the popup. The delete confirm flips the view model's loadingLiveData with k(Boolean.TRUE) before posting the batch_del request. Going by how they are used, these must be the background colour, content-view creation, view-created callback, dismiss and setValue. I want to switch to those names: setBackgroundColor, createPopupById, onViewCreated, dismiss and setValue. The same change is going into the sibling popups (PopBlessToolMore, PopZaltaRelToolMore, PopDetailToolMore, PopMosaicTips, PopDallaVoGuide), so the classes should end up looking alike.

The constructor now sets the content view itself, passing in onCreateContentView(), a plain method that wraps createPopupById. onCreateContentView is no longer an override. I could pass the layout id straight to setContentView, as PopBlessToolMore does. Keeping a separate method makes this class match most of its siblings. onViewCreated stays an override but is no longer final, which fits the base class's signature. I should check that setContentView really leads to onViewCreated, so deleteView and reportView get bound before any click. A test should pin down four things. The popup shows the tools layout on a transparent background. Either button dismisses it. The delete button reuses one confirmation prompt. Confirming sets loadingLiveData to true and sends imageIds as ids.